LocoMultiStateButton refers to its icon view through a binding name, iconIv, that no longer matches the id the layout now uses for that view. As a result the button no longer compiles against the generated binding. The active and progress states need to show, hide and tint the icon exactly as they did before.

In showActiveState the button sets iconRes on the icon view and tints its drawable white. The progress branch hides the icon and shows the loading indicator. The non-progress branch does the reverse and puts the click listener back. Every one of the icon calls goes through binding.iconIv. The layout's icon id now generates a field called iconImage, which probably fits a wider naming cleanup (related views are getting names like errorText). So the fix is to rename these references to match, not to rename the layout back. I'm keeping the behaviour as it is. The drawable tint still assumes iconRes resolves to a drawable. Progress still clears the click listener.

I still need to check the layout for any leftover iconIv reference, and other classes that inflate the same binding. A test should confirm that the icon gets the white tint in the active state, and that the icon hides and the indicator shows while progress is on.